The test plan summary DTO used by the planning REST layer carries too little data. Clients cannot get a plan's team area and its name, archived and locked state, creator and last modifier, priority, the copy lineage (copied-from and root artifact), or its link types. It should expose these the way the test case summary is being extended.

Right now TestPlanSummaryDTO ends at the unset/isSet accessors for test suite names. It has nothing for team area, archived, locked, contributors, priority, copy links or link types. Any caller that needs these has to go back to the full artifact, which defeats the point of a summary. I'm adding the same set of accessors to TestCaseSummaryDTO, except that a test case has purged where a plan has archived, and a test case also gets scripts and plan summaries. So I'll mirror that shape here to keep the two summaries consistent. The new members are scalar get/set pairs for teamArea, teamAreaName, archived and locked, ContributorDTO references for createdBy and modifiedBy, ArtifactPriorityDTO, two CopiedArtifactLinkDTO references, and an EList of TestArtifactLinkTypeDTO. The EList has only a getter, as is usual for EMF many-valued features. This needs imports for ContributorDTO, which comes from an internal workitem package, and for EList.

TestPlanSummaryDTOImpl has to implement all of these using eNotify, with feature IDs starting at 21 plus EOFFSET_CORRECTION. Those IDs must match RestPackage and the model. I still need to check the package and the eGet/eSet switches. A test should round-trip each property and check that the booleans default to false and the references default to null.